PopwindowView has two problems. When it is built in code with no attributes, its title is never set. Looking up the view's styleable attribute array by name through ResUtil.getStyleArray also fails to return the real array. The view should draw an empty title rather than a missing one, and the lookup by name should return the same array as R.styleable.CustomTitleView.

Right now ResUtil.getStyleArray calls context.getResources().getIntArray on the id from getDeclareStyleable. A declare-styleable is not an integer-array resource. It only exists as an int array field in the generated R class, so asking Resources for it cannot give back the attribute list the view needs. ResUtil already has a reflection-based helper that reads the styleable array from the app's R class, getResourceDeclareStyleableIntArray. I'll delegate to that helper instead of writing a second lookup. In PopwindowView, mTitleText has no initial value. When the view is created from code and no attributes are read, the title stays null. Drawing then either passes null to the canvas or has no string to draw. Initialising the field to the empty string covers that case, and a title set from XML still overwrites it.

The tests should pin down two things. First, the array returned by getStyleArray for "CustomTitleView" equals R.styleable.CustomTitleView element for element. Second, a view made with only a Context, laid out and drawn onto a bitmap canvas, records a first text draw whose text is "".